The order-accept dialog sends a hard-coded app version string in the "AppVersion" header of its HTTP request. Each release therefore reports a stale version unless someone remembers to edit this string. The header should always carry the version the app was actually built with. The cancel-reason round trip still uses a bare request code and raw extra keys, which can drift from what the cancel-reason dialog expects, so it should rely on that dialog's own definitions. The class also needs tidying: a misspelled handler field, vague variable names, redundant casts and a meaningless log tag.

Today the request that posts `id_order` sets its headers by hand, and the "AppVersion" header is the literal "2.33.51". Nothing ties that literal to the build. After any version bump the server sees an old version, and any server logic or diagnostics keyed on it are wrong. The fix is to read the build's version name from the generated `BuildConfig` of the `com.draremex.client` package. That needs one new import and puts Gradle's `versionName` in charge of the header. I prefer this to a string resource or to a constant in `Global_vars`, because either of those would still need editing by hand on every release.

The second real issue is the cancel flow. `button_cancel_Click` starts `Dialog_order_cancel_reason` with the extra "CURRENT_ACTIVITY_FLAG" set to 98 and request code 444. `onActivityResult` then matches on 444 and reads the reason from the extra "REASON_VALUE". These are literals repeated across two classes. I want to use names owned by the cancel-reason dialog: `ACTIVITY_FLAG`, `ACTIVITY_ACCEPT_FLAG`, `REQUEST_CODE_OK` and `BUNDLE_RESULT`. Before relying on them I still need to check that they exist there and hold the same values, meaning the same extra key, 98 for the accept caller, and the same result key. If the flag value differed, the reason dialog would probably take another caller's branch. If the result key differed, `comment` would come back null and the empty-comment path would run every time. The request code can be any value, since the same constant is used on both the sending and the receiving side.

The rest is cleanup that should not change behaviour. I rename `handelr` to `handler`. It is assigned where the `Handler` is built and used in the timer thread's `sendEmptyMessage`, and both places must change together. `btd` becomes `distanceKm`, which suits the value: a distance divided by 100, rounded and then divided by 10, so probably kilometres to one decimal. It is still handed to `Adapter_NewAdress`. The two `SimpleDateFormat` objects differ only in letter case, so they become `dateTimeFormat` and `timeFormat`, and `strCompleteed_at` becomes `orderTime`. The loop over the four time buttons gets clearer names for its id array, index and button.

I drop the casts around `findViewById`, since the generic signature infers the target type. This assumes the project compiles against a recent enough SDK, which it probably does because other lines already assign without a cast. For `MediaPlayer.create`, dropping the `(Integer)` cast only compiles if `getSound_list()` returns a list typed to integers. I need to confirm that in `Global_vars` and keep the cast if the list is raw. The obscure tag "dof03vdv93vf" on the `Log.e` call becomes the class name, so the entry can be found in logcat.

Some edge cases stay as they are. Button labels come from `gv.getButton()` by index, and any time above 1800 still disables the button. The distance calculation still swallows parse failures and leaves the string empty. I am not changing those paths.

For tests, the most useful check is on the outgoing request: the "AppVersion" header should equal `BuildConfig.VERSION_NAME` and not a fixed string. A second check should drive the cancel flow. Pressing cancel should launch the reason dialog with the accept flag. A result returned under `REQUEST_CODE_OK` with a reason in the result bundle should reach the cancel handling with that same comment, and an empty result should fall into the empty-comment branch.